The TabGrid helper runnables reach their owning DialogTabMini through a field named this$0. The name is unclear and makes the delete, change and scroll callbacks hard to follow. The owning dialog should be reachable under a descriptive name across every TabGrid callback, with behaviour unchanged.

In this runnable, run() reads the owning DialogTabMini through owner.tabGrid.this$0. It uses it as tabMini while handling the post-delete item. At the end it clears isDeleting on it, and it does this even when the adapter is gone. The field name says nothing about what it holds. The same pattern runs through the other TabGrid helpers: the $10 and $11 delete chain, the $3 loaders, scroll listener $8 and the $9 runnable, $13, the $6$1 drag runnable, the $12 snackbar listener and the $5 tab listener.

I am renaming the TabGrid field to dialog and updating every reference together. A local alias would fix only one file, so I am not using one. The field declaration in TabGrid itself, and any other users of it, still need a look so that everything compiles. Nothing should change in behaviour. Because of that, the key thing to pin down in a test is that isDeleting is still reset to false on both paths: when the adapter exists and when it is null.